When CATIA asks VPMLightAccess for a user's role list through getRoleList, the logon succeeds and returns 0, but the caller's roles vector stays empty. CATIA then cannot tell which roles the user holds. getRoleList should fill the caller's vector with the roles the server reports, the same roles a direct logon gives.

In VPMLightAccess.getRoleList, the code creates accessService lazily if needed and then calls accessService.logon with a new local Vector, t_roles. The roles the server sends go into that local vector and are thrown away, so the roles argument supplied by the caller is never touched. The fix is to pass the caller's roles vector straight to logon. Copying t_roles into roles afterwards would also work, but it adds nothing. The return code still comes straight from logon.

The test already checks that a direct VPMLightAccessServices.logon yields "[Designer, Manager]". I want it to also build a VPMLightAccess through its declared constructor by reflection, since that constructor is probably not public. It takes an empty String array, "localhost" and the port, with the remaining fields as null and false. Then it calls getRoleList as the V4ListenerIF interface with a fresh vector and asserts both the 0 return and the same "[Designer, Manager]" content.